The rate/review screen that opens when a user taps an item in a category list has no test coverage in ItemJobsTest, which already covers the earlier item jobs. I want tests for this screen. They should confirm that rating and reviewing update the screen, the server data, the user's points and the item's row in the category list. They should confirm that the reviews and who-rated lists show the server's data, and that tapping a review opens its comments. They should also confirm that a logged-out user cannot rate or review, and that an empty review is refused.

ItemJobsTest already drives the item screens through shared helpers: start, openCategory, tap and text. The rate/review screen is the next job and has no tests yet. The earlier jobs are grouped under numbered section comments, so I'll add a "job 5" section before the private rename helper. Everything goes through the UI and the fake server state in Data. That way a regression in the fragment, the server call or the return to the list shows up as a failed assertion.

The first test follows the happy path. Carol logs in with 12 points, opens category 1 and taps the second row. That should open the rate/review screen for "The Matrix", showing 92%. Rating it 2 should produce the "+1 point!" toast, and the score should drop to 82%. Rating it again at 3 counts as a change, not a new rating. The toast should read "Your rating was changed.", the score should show 86%, and Data should still hold 5 ratings for item 1. Carol should now have 13 points, not 14, since the change earns nothing. After that she writes a review and submits it. I expect "+3 points!", and the score should be 16 both in preferences and in Data.user(4). The list should then hold 4 reviews, counted excluding the header, with the new one first, just below the header. Pressing back should bring the category row up to date, with a review total of 4 and 86%. That last check matters because the row is easy to leave stale.

The second test opens the third item, where carol already has a rating of 4 stars. The RatingBar in the list header should show that rating. The reviews view should show two entries, the first being dave's "Slow start, brilliant finale." Switching to who-rated should give three entries with carol first. Switching back and tapping a review block should start CommentActivity with reviewId 5. I use getNextStartedActivity for this rather than inspecting fragments, since comments open as a separate activity.

The third test covers the guards. With nobody logged in, rating should toast "You must be logged in to rate." and submitting a review should toast "You must be logged in to review." Neither may add to Data, so item 1 should still have 4 ratings. Logging in as carol and submitting an empty review should toast "Please add something first." and leave item 1 at 3 reviews.

A few edge cases need care. The list's header view shifts child indexes by one, so reviews start at getChildAt(1) and counts subtract the header. Toasts and fake-server callbacks are probably posted asynchronously, so I call idle() after clicks that reach the server. I skip that in the logged-out branch, where the toast is probably raised synchronously; if it isn't, that is worth checking. Rating is done through a helper, rate, not by setting the value directly. Setting it directly may not fire the listener with fromUser set to true.

This test file alone needs new helpers: rateReview() to fetch the current fragment, rateReviewText to read a view in it, and rate. logIn(activity, …) also needs to exist or be shared from AppTestBase. The fixture numbers (92%, 4 ratings, 3 reviews, dave's review with id 5) must match the seed data in Data, and I need to check that before relying on them.